When the screenshot/start harness launches an activity under Robolectric, the older screen that binds to BatteryService gets no real binding. Its battery-driven UI never receives a service connection, so that screen starts without live battery data. The harness should make the bind succeed the way the system would, so the older screen renders properly.

The StartApp harness already does a fair amount of host setup before it picks the activity class from the "activity" system property (defaulting to MainActivity). It starts a MoreAppsServer, stores its URL in Prefs under MoreApps.KEY_URL, and sends a sticky battery broadcast. What it does not cover is the older screen's bindService call to BatteryService. Under Robolectric that call probably never yields a usable IBinder unless the shadow application is told which binder to return. So that screen's ServiceConnection likely gets nothing useful and its battery-dependent views stay empty.

My plan is to have the harness act as the system. I'll build a real BatteryService with Robolectric.buildService and run its create step. Then I'll register the ComponentName for BatteryService, together with the binder from service.onBind(null), through shadowOf on the application. Creating the real service keeps its binder behaviour genuine, which beats stubbing an IBinder. I'm assuming onBind ignores the intent, but I still need to check that. This has to happen before the activity is built. I also want to confirm that onCreate sees the sticky battery intent, so the broadcast must come first. A check should pin that the older screen gets its connection and shows battery values.